The tile's two pip values are named leftDot and rightDot. That names them by where they are drawn, but the code uses them as the tile's first and second value, for example when building a texture key or matching chain ends. A rename across the codebase is under way, and the tile texture cache still uses the old field names. It should use the renamed fields without any change in what it draws or caches.

The texture cache builds one Tile for each i ≤ j pair in each style. It sets the tile's two values, draws the base, and then draws a dot image for each non-zero value. The first value goes at y 0, a divider goes at y 198, and the second value goes at y 200. assignTexture keys the cache by style plus both values in order, so 3-5 and 5-3 get separate textures. All of this reads the fields leftDot and rightDot. Tile is renaming them to first and second, and the same rename touches state, which becomes score, and actor, which becomes image. This class stops compiling unless it follows.

The fix is a straight rename of field accesses. I am not renaming local meaning or the drawing positions. The comments about the left half at y 0 and the right half at y 200 still describe the image layout correctly, so I leave them. The key string format stays the same: k + "tas" + first + second + ".png". Any cached keys therefore still match, and the zero-means-blank behaviour is unchanged.

Other users of these fields, such as BoardScreen's chain matching and its newTile.image handling, are updated in step. Anything else still using leftDot, rightDot, state or actor needs a search. A test should check that assignTexture for style 2 with values 3 and 5 yields key "2tas35.png". It should also check that 5-3 gives a different key, and that a zero value draws no dot.